Sort directions that are already stored as "dsc" get reset to "ORIGINAL" whenever they are normalised again, so a descending sort is silently lost. Separately, updating filter controls crashes when the component result set has no results. Descending sorts should survive repeated normalisation, and an empty result set should simply leave nothing to update.

In convertSortOP the comparison lowercases the operator and maps "ascending" or "asc" to "asc", and "descending" or "des" to "dsc". Anything else becomes "ORIGINAL". That includes "dsc" itself, which even the doc comment admits. So normalisation is not idempotent: a value that has already been normalised to "dsc" falls through to "ORIGINAL" on the next pass. The asc branch has no such problem, because "asc" matches its own test. I will add "dsc" to the descending condition so the branch mirrors the ascending one, and fix the comment to say "dsc" is kept. Mixed-case inputs like "DSC" are covered by the existing lowercasing.

Later, compResultSet.getResults() can probably return null. Iterating it then throws before the dependency map is built. Defaulting to an empty ArrayList keeps the rest of the loop unchanged and yields an empty map, rather than forcing every use site to add a guard. ArrayList needs to be imported if it is not already.

Tests should check three things: "dsc", "DSC" and "des" all normalise to "dsc"; normalising twice gives the same result; and a null result collection produces no exception.